A delayed teleport is supposed to be cancelled when the player moves further than move_tolerance. Today the distance is checked per move event, so a player can walk away in small steps without cancelling it. The distance should be measured from where the teleport began.

Right now the move handler compares move_tolerance against event.getFrom().distanceSquared(event.getTo()). That is the length of a single movement step, and individual steps are almost always tiny. In practice a player can drift arbitrarily far while the delay is pending and the teleport still fires. The fix is to remember where each pending teleport began. I'll keep that next to the existing tasks map as a Player-to-Location map in PluginMeta. It gets filled where the task is scheduled in MUtil, from fPlayer.getLocation(), and the handler measures against it.

The per-event delta can't track cumulative distance, so a start point is the straightforward option. One edge case: distanceSquared across different worlds throws, so the handler must first check that the worlds match and treat a world change as leaving tolerance. The start entry also needs clearing in the quit handler next to the task cleanup. A test should show that several small steps which together exceed the tolerance cancel the teleport.